The binding implementation classes compare incoming variable ids, and report property changes, using bare integers such as 9, 4 and 0. Those numbers only line up with the generated BR id table by coincidence. Adding, removing or renaming any layout variable can shift the ids, and then setVariable quietly returns false or the wrong property gets notified. Each binding should refer to variables by their symbolic BR ids so it stays correct as layouts change.

Right now FragmentDetailsBindingImpl.setVariable routes the id 9 to setLibraryEntry and the id 4 to setData. The setters call notifyPropertyChanged with those same literals. onChangeSectionDetailsInfo treats fieldId case 0 as the "everything changed" signal. The other binding impls work the same way: 13 for title, 8 for isCreatingNew, 1 for adapter, 2 for character, 11 for overlayTagText, and 4 for data in several places. A few of them keep comments explaining what the number means. BR is generated in alphabetical order, so a new variable named, say, "banner" would push every later id along. Callers that pass BR.data would then miss the literal checks and nothing would get bound. No error would be raised.

The fix is to import io.github.obvilia.kitsune.BR and use BR.libraryEntry, BR.data and BR._all in this file, and the matching BR fields in the sibling impls. Updating the comments or adding local constants wouldn't help, because the values would still be hand-copied. The switch on BR._all needs care: a case label must be a compile-time constant, which probably holds since BR fields are usually static final ints, but I should confirm that. The explanatory comments can go, since the names now say it. The bindings not covered here still need a look for leftover literals. A useful test binds each variable through setVariable with its BR id, asserts that it returns true and that the setter ran, and checks that notifyPropertyChanged fires the BR id.